In the adapters that load row photos asynchronously (OrderGoodsAdapter, CateFgThirdAdapter, BackGoodsAdpter), `getView` copies the view holder into a second local only so the image-load callback can refer to it. This redundant alias makes the binding code harder to read. The callback should use the holder directly, with identical image behaviour.

Right now `getView` assigns `holder` to a second local, `holder2`, just before starting the load. The `bitmapLoaded` callback reads `holder2.goodsPhoto`. It sets the bitmap only when `imageUrl` still equals the tag on the image view. The alias and `holder` point to the same object, so the copy adds nothing. It is probably a leftover from when anonymous classes could only capture explicitly final locals. I'll drop it and let the callback capture `holder` directly. The URL-tag guard that makes recycled rows drop late pictures stays exactly as it is, and so does the explanatory comment.

For this to compile, `holder` must be effectively final. It is probably assigned once in each branch of the convertView check, but I still need to confirm nothing reassigns it later in `getView`. `CateFgThirdAdapter` (`holder.photo`) and `BackGoodsAdpter` (`holder.backgoods_img`) have the same pattern and get the same cleanup. A test should check two things. A bitmap arriving for the current tag lands on the image view. A bitmap for a stale URL after the row is rebound is ignored.